The video wallpaper screen is harder to read than it should be, and some names are misleading. The cache helper called in onDestroy is named as if it checks whether the cache is ready, but it deletes the whole cache directory. The permission-denied callback names its flag as if it meant "all granted". Variables called file names hold directories. The asset copy closes its streams by hand inside a try-with-resources. Please tidy this, along with the matching spots in the image detail, collection and pager adapter code, without changing what the app does.

Today onDestroy in TikTok2Activity calls VideoCacheManager.isCacheReady(this). That method fetches the proxy and returns StorageUtils.deleteFiles(proxy.getCacheRoot()), so it wipes the video cache. Anyone reading onDestroy would think it was a harmless query. The body is correct, so I am only renaming it to clearAllCache and updating this call site. Any other callers still need a search, because a stale name there would stop the build.

In both permission flows, the wallpaper one and the download one, the onDenied override names its boolean isAllGranted. For XXPermissions the second argument of onDenied means the user chose "never ask again", and that is what ImgDetailActivity also expects once it is tidied. So I am renaming it to isNever. Neither body reads the flag, so nothing changes in behaviour. I am keeping the parameter instead of dropping it, since the interface requires it.

The download branches store App.getInstance().getWallpaperDir() in localFileName, then build localVideoPath by adding the last URL segment. The name lies, and the nearby comment already warns that the directory has to end with a separator. I am renaming it to localDir. In downloadAsset, the download parameter was copied into videoDownloadName only to be concatenated, so I am calling the parameter assetPath and using it directly. The AssetManager local and its import go too, because getAssets().open(assetPath) reads fine inline. The buffer loop gets normal names, byte[] buffer and count, in place of the C-style bt[] and c.

The risky part of the copy is the pair of explicit close() calls inside the try-with-resources. They close both streams early and then the resource block closes them again. That double close is harmless, but it suggests the streams need manual handling. Once I drop them, the streams close only when the try block exits, and wallpaper.setToWallPaper now runs before the FileOutputStream is closed. flush() still runs first. FileOutputStream is probably unbuffered, so by then the bytes are already written to the file, and reading the path in the callback should see the full video. I'll check that setToWallPaper doesn't need the output descriptor released first. If it does, the callback belongs after the try.

The RxHttp subscribe calls cast each lambda to Consumer<String> and Consumer<Throwable>. Once those casts go, the io.reactivex.rxjava3.functions.Consumer import is unused. The cast on findViewById to VerticalViewPager is also redundant, because the generic return type infers it. The risk is overload resolution. If the type returned by RxLife.toMain has several two-argument subscribe overloads, bare lambdas could be ambiguous, and that is probably why the casts were added. The build settles this. ImgDetailActivity has the same casts, so it gets the same treatment, along with clearer names such as permissionHelper, deniedList and grantedList/isAllGranted for onGranted. The small renames in CollectImgActivity and the inlined PreloadManager and Glide chains in TiktokPagerAdapter follow the same pattern.

Because the intent is no behaviour change, a test should pin down what already happens. onDestroy still empties the proxy cache root. Copying an asset such as a "wall/…" path into the wallpaper directory produces a file byte-for-byte equal to the asset, and applies it when changeWallpaper is true. A second call with an existing file returns early without copying. A denied permission still shows the "访问相册失败" toast, and a failed download still dismisses the loading dialog and shows "下载失败".